The WMS painter settings panel has fallen out of step with the code around it. The transparency-holder services now use one shared set of method names, and the customizer base class has a different hook for applying edits. The panel still uses the old names and the old apply method, so it no longer builds. Once that is fixed it must also actually be called when the user applies changes. Opacity and the tiled/non-tiled choice should behave as before: they are read from the first holder that accepts the layer's painter, and they are written back when the user applies.

The panel works against a list of `WmsTransparencyHolder` services from `fLucyEnv`. When it fills in its widgets, it walks that list and stops at the first holder that accepts the current painter provider. It then sets the opacity slider from that holder's transparency fraction, truncated to a percent, and sets the tiled and non-tiled buttons from `isTiled()`. On apply, `applyChangesImpl` finds the matching holder again and pushes the transparency into the current provider. If the tiled choice differs from that holder, it looks for a holder whose `isTiled()` matches the choice and asks it for a new provider for the wrapped `TLcdWMSProxyGXYLayer`. It copies the transparency onto that provider and installs it on the layer. Every path ends in `return true`, whether or not a holder matched.

The breakage comes from two places. First, the holder API has settled on `isApplicable`, `getPainterProvider`, `setTransparency` and `getTransparency`. The concrete holders (`WmsPainterProvider` and the tiled one in the earth client add-on) override those names, and `WmsLayerDecorator` and `WmsFormat` call them. The panel still calls `canHandle` and `createPainterProvider`. Second, the apply logic sits in `applyChangesImpl`, which is probably no longer the hook that `PainterCustomizerPanel` invokes. The base class now expects a `void` method, `updatePainter`.

I could keep the old names alive as thin forwarding methods on the holder. But every other caller is moving to the new vocabulary, and two names for one check invite a holder that overrides one and not the other. So the panel moves too. I put the apply body under `updatePainter` with `@Override`, so the compiler confirms it really is the base class hook. The boolean return carried no information, since it was always true, so dropping it loses nothing. `clearCustomizerPanel` still carries `@Override`, which suggests the base class no longer declares it. I'll remove the annotation and keep the empty method. I still need to check whether anything calls it, and delete it if nothing does.

The behaviour should stay the same. The first matching holder wins, and later ones are ignored. If no holder matches, apply quietly does nothing, as it did before. Despite its getter-style name, `getPainterProvider` still returns a fresh painter each time in the holders I know of. That is what the tiled switch relies on, because the new provider must not be shared. The apply path also still casts the layer to `WmsLayerDecorator` and its inner layer to `TLcdWMSProxyGXYLayer` without checking. That is unchanged and out of scope here. Other files need the same rename, among them `WmsFormat`, which also picks up `isForceUseThisHolder` and copies transparency instead of general painter settings. Any remaining holder subclasses in modules I haven't touched need a look as well.

A test should cover several cases. A holder reporting 0.25 transparency should put the slider at 75 and select the right tiling button. Applying should reach `updatePainter` through the base class and write the slider value back. Flipping tiled should install a provider from the holder with the requested `isTiled()`, carrying the same transparency. When no holder accepts the provider, neither the painter nor the layer should change.